When the coroutine running the OAuth2 PKCE request is cancelled, the cancellation is caught by the broad exception handler. It gets logged as a failure and turned into an all-null token result. Cancellation should propagate normally so structured concurrency works and cancelled requests aren't reported as failures.

The request body in OAuth2PkceRequest is wrapped in a try with a single catch for Exception. It logs the failure, mapping ApolloNetworkException to StatusCode.NETWORK_ERROR, and yields a result whose tokens are all null. CancellationException is an Exception, so a cancelled scope takes this path. The coroutine swallows its own cancellation, logs a spurious failure, and returns a value to a caller that has already gone away. The fix is to add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic catch and rethrow it. I prefer that to checking `is CancellationException` inside the existing `when`, because a dedicated catch keeps the intent obvious and stops logFailure from ever running for cancellation. I'll also update the comment to say "any other exception".

A test should cancel the calling job mid-request and assert that cancellation propagates and no failure is logged. It should also check that a network exception still produces the null-token result with NETWORK_ERROR.